BuildPdfJob cannot be launched as a coroutine block directly. The code that starts it wants something it can hand to a coroutine builder and that takes a scope, and it builds the job with an extra trailing continuation argument. Neither works today, so the PDF export for router tickets cannot be started from there. Separately, the progress reporter passed to TicketPdfExporter needs to be given as a plain (done, total) callback, not as the RouterReportTask object. The export should run from the launching side with its progress and error reporting unchanged.

Right now BuildPdfJob is a plain class with one suspend method, run(). run() maps rows to tickets via PrinterSettings.makeTicket. It builds a TicketPdfExporter with the settings copied and paperSize cast to Int. It runs export() on E4.H_2.a and stores the result in pdfPath, and the catch reports failures. The caller wants to treat the job as a suspending function of a CoroutineScope. It also constructs it with a trailing Continuation argument, which no constructor accepts. And TicketPdfExporter probably now expects a function of two Ints rather than the RouterReportTask instance.

The smallest fix I see is to have BuildPdfJob implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to run(), and the scope goes unused. I'll add a secondary constructor that takes the same six parameters plus a nullable Continuation, ignores it, and delegates to the primary. I could instead change every call site to wrap the job in a lambda. But matching the shape the callers already use keeps run() untouched and its error handling in one place. For the progress callback, I'll wrap RouterReportTask(4, errorText) with let so that the lambda forwards done and total to task.i and returns Unit. That keeps a single task instance across calls instead of creating one per progress tick.

Edge cases stay as they were. A null paperSize still fails the Int cast and lands in the catch as a PDF error, and pdfPath is still only set on success. I still need to check that TicketPdfExporter's parameter type really is (Int, Int) -> Unit, and that the method named i on RouterReportTask takes those two Ints. A test should invoke the job through its function type and assert that pdfPath is set. It should also check that a null paperSize leaves pdfPath unset and reports through errorText.